When library subscription XML is parsed, values such as the subscription name sometimes lose internal spaces. This happens when the parser delivers one text value in several chunks. Values should keep their whitespace exactly, with only leading and trailing whitespace removed.

Right now `characters` in SAXLibrarySubscriptionDelegate trims each chunk before appending it to `text`. A SAX parser can call `characters` several times for one element, splitting at any point, such as at a buffer boundary or around entity references. If a split falls next to a space, that space is trimmed away, so a name like "My Library" can come out as "MyLibrary". The fix is to append each chunk exactly as received and trim once, when the element is complete. That means `characters` appends the raw `ch`/`start`/`length` range. `endElement` then replaces the buffer's contents with the trimmed string before any of the setters read it, so every branch gets the same cleaned value.

I put the trim at the top of `endElement` so I don't have to trim in each branch. I still need to check that `text` is reset between elements, probably in `startElement` or the base class. Otherwise whitespace-only text between elements would build up, although the trim would hide some of that. A test should feed a value containing spaces through separate `characters` calls split at a space, and check that the full string survives with its internal spaces. It should also check that surrounding whitespace and newlines are still stripped.